This composable lambda does not line up with the real Compose runtime and Kotlin standard types. It relies on unresolved helpers and imports, calls the execute check with its arguments in the wrong order, and builds its nested content lambda without remembering it. The file should build and behave correctly against the actual runtime, like the neighbouring lambda classes being moved over at the same time.

Right now `ContentLambda` uses `Composer`, `Function2` and `ResultKt` with no imports for them. It also calls helpers whose shapes don't match the runtime. `composer.shouldExecute` gets the low-bit int first and the "low two bits differ from 2" boolean second, but the runtime takes the boolean first. The nested `ProfileHeaderContent` is wrapped with `ComposeUtils.composableLambda(65670941, …, composer)`, which creates a fresh lambda on every recomposition. The default branch forwards `ResultKt.changedFlags(385)`. I'll add the Kotlin and Compose imports and swap the two `shouldExecute` arguments so the skip logic keeps its meaning: flags 2 skips to group end, flags 3 renders. I'll switch the nested lambda to `ComposableLambdaKt.rememberComposableLambda`, keeping the same key 65670941, tracking enabled, and changed flags 54, so the instance is stable across recompositions. The fixed flags go through `RecomposeScopeImplKt.updateChangedFlags(385)`, which is the same call `DispatchingLambda` is moving to.

`ResultKt` stays imported and probably still needs a check for other uses. Other files move off `p72`, `t82` and related types at the same time, so callers of this class still need a look. A test should check four things. Flags 2 makes the composer skip. Flags 3 calls `DecoderSupportCache.provide` with the remembered lambda and changed value 48. The default branch ignores its second argument. And every branch returns `Unit`.